The click handlers and the helper class in HomeActivity2 name their database handle `sQLiteDatabase`. That is an awkward, mixed-case name and hard to read. It also doesn't match the plainer names the rest of the code is moving toward, such as `database`, `helper` and `executor1`. Every handler repeats the same open, exec and close block under this name, so the noise adds up. Local variables and parameters should have clear, conventional names across the activities, so the code reads consistently and is easier to review and maintain. Nothing about runtime behaviour should change.

Each click handler in HomeActivity2 does the same thing. It builds an `AppDatabaseHelperHelper` and calls `getWritableDatabase()`, storing the result in a local called `sQLiteDatabase`. It runs one `execSQL` with a two-element string array inside a try block. In the finally block it closes the database and then the helper. The block appears a dozen times across the file. The nested helper class's `onUpgrade` also takes its first parameter under the same name, and its body is empty.

The name is the whole problem. `sQLiteDatabase` is the type name with its first letter lowercased. The capital Q in second position is odd and easy to mistype. Why it is spelled that way is unclear, but it carries no information beyond the type. In the sibling activities I'm replacing the same pattern with `database`, `helper`, `db` and `executor1`. Leaving HomeActivity2 alone would keep the inconsistency I'm trying to remove.

I'm choosing `database`. The code already suggests it: `AnimationDemoActivity3` and `ActionDemoActivity` are getting `database` for exactly this role, so the same word keeps the project uniform. The short `db` is another option, since two activities use it for `onCreate` parameters. But `database` reads better as a local that lives across a try/finally. It is also what the anonymous-helper files use, for the local in one and for the callback parameters in the other. I'm not folding the repeated block into a shared method, even though the duplication invites it. That would change structure, and this pass is about names only. Renaming the helper variable `appDatabaseHelperHelper` would also be reasonable, but I'm leaving it alone here to keep the change narrow.

Edge cases are about scope. Each `sQLiteDatabase` is a local inside its own `onClick` or `run` body, so renaming it can't collide with a sibling handler. I do need to check that no enclosing scope already declares something called `database`. An anonymous inner class that shadows or captures a field with that name would quietly change what is referenced. In the handlers I'm touching, the nearby locals are named `appDatabaseHelperHelper`, `scheduledExecutorService`, `scheduledExecutorService2`, `intent`, `intent2` and `file`, none of which clash. The `onUpgrade` parameter is `final` and unused, so renaming it is purely cosmetic and changes nothing about the override signature.

Every use has to move together within each block. That means the declaration, the `execSQL` call, and the `close()` in the finally block. A missed one would fail to compile rather than misbehave, which makes the rename self-checking. The order stays the same: the database closes first, then `appDatabaseHelperHelper.close()`. The surrounding code is untouched, including the `Math.max` and `String.valueOf` calls, the animations, the intents and the executor scheduling. The other activities get the same treatment in this pass, so after it I'll search for any remaining `sQLiteDatabase` or leading-underscore locals.

Testing should pin down that behaviour is identical. The project has to compile, which proves every reference was renamed consistently. Beyond that, a test clicking each handler should confirm that the writable database opens, the statement runs, and both the database and the helper are closed afterward, just as before. Because nothing but identifiers changes, a clean build plus a smoke run of the activity's buttons is the meaningful check.